In the code that swaps old attachment context ids for new ones after upload, every read of `homeworkUploadInfoBO.getResult().get(i)` carries a manual `(UploadInfo)` cast. The same pattern shows up in `HomeworkCommitUploader`. The casts are noise. They hide the element type and defer a type mismatch to a runtime `ClassCastException`. The upload result should read as a list of `UploadInfo`, so the callers need no casts and a wrong type is caught at compile time.

Today `ContextIdUpdateCallback` loops over `homeworkUploadInfoBO.getResult()` and casts each element to `UploadInfo` in three places. One is the log line, one is the `replaceWholeId` call that swaps the old `getUrl()` id for the new `getContextId()`, and one is `setBeforeInfo`. The element type is probably raw or `Object`, which is why these casts exist. I want the upload result object to expose its result as a typed list of `UploadInfo`. That change lives in the result's class, which I still need to look at, and it lets me drop the casts here and in `HomeworkCommitUploader`. I am leaving the `(UploadFailInfo)` and `(AttachInfoModel)` casts on `uploadRecords` and `attachInfos` alone in this file. They belong to a different source, and widening this change to cover them is a separate decision.

Behaviour should not change. The loop still pairs index i across the result, `uploadRecords` and `attachInfos`, and it still expects both lists to have at least as many entries as the result. `replaceWholeId` keeps its whole-id semantics. Anything that fills the result with a non-`UploadInfo` should now fail to compile. I have to check every producer of that list, probably JSON deserialization, to confirm it builds `UploadInfo` elements. A test should assert that the context ids are replaced correctly and that each `UploadFileInfos` gets the matching `UploadInfo` as its before-info.